The port table model misbehaves when the set of ports changes or a slot is missing. If one slot's module cannot be found, loading the rows fails with a null error instead of just showing the other slot's ports. After a refresh the row count and per-row state keep their old sizes, so added or removed ports are mishandled. A failed save is only logged, so callers think it worked. The table should cope with a missing slot, track the current rows after a refresh, and report save failures to the caller.

In initEntities I fetch the slot A module, and if getModule throws AbstractCmsNoSuchEntityException I only print the stack trace and then call em.getChildren() anyway. That fails with a null pointer when em is null. Worse, for slot B em still holds the slot A module if the second lookup throws, so slot A's children would be added twice. I'll make a missing module give an empty list and reset em to null between the two lookups. The rows still list slot A first, then slot B. I'm not sure getChildren returns a list I can safely addAll into, so that needs a check.

refreshFromModel rebuilds entities but keeps numLines and the arrays from the last initFields. If the port count grows or shrinks, the loop either skips rows or indexes past the end. I'll call initFields after initEntities so the sizes follow the current rows. I should check that initFields doesn't discard state that refresh needs. In the save loop the catch logs "Exception occured ...." and swallows the error. I'll rethrow it so callers see the failure, while rows after the failing one stay dirty. Tests should cover a missing slot A or B with no duplicate rows, a refresh after the port count changes, and an exception reaching the caller on save.